The state spinner on the form state details screen has two problems. Each time it is repopulated, the old adapter's cursor is left open, so cursors leak. If the saved state id is not in the list, the selected position falls past the end. The old cursor should be released, and an unmatched id should fall back to the first entry.

When the spinner is filled, a fresh adapter is built, and the code walks it with an index `i`, comparing each row against the stored state id until it finds a match. If nothing matches, the loop finishes with `i` equal to the adapter's count. That value then reaches `spState.setSelection(i)`, which is one past the last valid position. The fix is to reset `i` to 0 after the loop when it has reached or passed the count. I keep the reset inside the try so it applies only on the path that parsed the id. The existing `getCount() > 0` guard still protects against an empty adapter.

The second problem is that `setAdapter` replaces the previous `StateIdSpinnerAdapter` without closing its cursor. I could close it before swapping. Instead I grab the old adapter, install the new one, and then close the old cursor. That way the spinner never holds an adapter whose cursor is already closed. I check the type and guard against a null cursor. A test should cover two cases: an id that is missing from the list should select position 0, and repeated repopulation should leave earlier cursors closed.